The point layout cache in GameMidlet is keyed on the id of the last loaded image. So a call to buildPoints returns a stale array, or needlessly rebuilds one, after an image loads, depending on whether the ids happen to match. The layout should depend only on the current tick's layout id.

Right now buildPoints works out a layout id from tick, cycling 1 to 3 and changing every three ticks. It returns the cached pointSet whenever loadedImageId equals that id. But loadedImageId belongs to the image-loading path, and the existing comment admits the sharing. After loading image 2, a request for layout 2 returns whatever pointSet holds, even if it was built for layout 1 or is null after clearing. Loading another image can also force a rebuild for no reason. I'll give the cache its own key, pointSetId. It is assigned only after a successful build and reset to 0 wherever pointSet is nulled, so a cleared cache never matches a real id.

The test should pin down that, with the game running and the layout already built, calling buildPoints on the UI thread returns the very same array the screen holds in its slots field. That is an identity check, not an equality check, so it proves the cache is hit rather than rebuilt.